The geofence module wires up the registrar, the location cache, the REST geofencing service and the mall screens. It has nothing that keeps the malls and geopoints the geofences are registered for, though. Anything that needs that local store, such as the registration worker saving what it fetched, cannot resolve it. I want the Koin module to provide the app's Room-backed store of registered malls and geopoints, so registration can persist them and read them back later.

Today GeofenceWorkModule declares singles and factories for the geofencing pieces: core.GeofenceManager as a GeofenceRegistrar, the categories Observable and ShoppingMallDetailsViewModel. No binding exists for LocationLocalDataSource. Its implementation, LocalDataSourceImpl, needs the LocalDatabase from pl.ixvenia.datasource.repository.storage. So anything asking Koin for the local data source fails to resolve. The interface is also gaining getShoppingMall and getGeopointByObjectId, which are reads that only help if the same stored data is reachable from the graph.

I'll register LocalDatabase as a single built by LocalDatabaseFactory.INSTANCE. A single matters because the app should share one database instance. Then I'll register LocationLocalDataSource as a single that constructs LocalDataSourceImpl from the LocalDatabase looked up in the scope, the same scope.get pattern the module already uses for CategoriesRepository. I still need to check that no other module also binds LocalDatabase, since a duplicate definition could clash. The class comment should mention the new store too. A test should start the app and run GeofenceRegistrationWorker at a fixed location. It should check that the work succeeds and that geofences reach the geofencing client for nearby malls, which needs the data source to resolve.